The check tasks in this dispatcher hand back a small result object that carries three boolean flags describing what each check found. That object is currently called `ConsentState`. The name suggests user consent, which has nothing to do with what it holds. Anyone reading the dispatcher, or code that consumes its results, is misled about what the value means. The result type should carry a name that plainly says it is the outcome of a check. Field order, flag meaning and behaviour must stay exactly as they are today.

Today `TaskDispatcher.run()` is declared to return `ConsentState`. Every branch of the `switch (kind)` ends by constructing one with three booleans: cases 0 through 4 and the default hook-check branch. Some branches pass `true` as the third argument. The key-store branch passes `idUnchanged`, `keyValid` and `keyPresent`. The object is plainly a per-check result, and "consent" describes none of it. That mismatch is the whole problem, so the fix is a rename of the type, not a change in logic.

I could keep `ConsentState` and add a differently named subtype or alias. The dispatcher could then return that while older callers keep working. That would leave two names for one concept and keep the misleading one alive. A straight rename is cleaner. The dispatcher's return type and every construction site switch to the new name. The constructor keeps the same three parameters in the same order, so each call passes exactly the expressions it passes now. For example, `!hookDetected` and `!(stackDetected | (libraryState == flagged))` in the default branch stay as they are, and so does the `!(nativeViolation | false)` form in the signature branch. The explanatory comment above the hook-check return stays valid as written.

Other code has to move with this. `run()` carries `@Override`, so the `CheckTask` interface declares this return type and must be updated. The class itself needs renaming in its own file. Anything that consumes these results, such as whatever aggregates or reports the flags, needs its references changed. The `catch (Throwable thrown)` path at the end of `run()` probably also returns or builds one of these values and still needs a look. A test should pin down that, for each `kind`, the returned object exposes the same three flag values as before the rename. Beyond that, the build compiling cleanly with no remaining references to the old name is the main check.